The schedule adapter's method that records the screen width is named getScreenSize, yet it stores a value and returns nothing. The name misleads anyone reading or calling it. It should read as a setter, setScreenSize, so its purpose is obvious at call sites.

Today getScreenSize(int) in ScheduleAdapter only assigns the screen_width field. getView then sizes the first column as (screen_width/WEEK)/5*2. Until that method is called, screen_width stays 0. The comment in getView already warns about this ordering, but it points readers at a "get" method, which hides that the call is required setup. I'll rename the method to setScreenSize and fix the comment so it names the new method. I could keep the old name as a thin alias, but the adapter is used inside the app, so a clean rename is simpler. Any caller still using the old name will fail to compile, which flags it.

While I'm here, I'll rename the constructor parameters mCtx and mHandler to context and handler. The "m" prefix suggests fields, not arguments, and handler is not used in the constructor anyway. In the Schadule activity, getItemId's explicit (long) cast is redundant because int widens to long implicitly, so I'll drop it. The callers that set the screen width, probably in that activity, still need a look to switch to the new name. A test should check that after setScreenSize(w), the first column's width is (w/WEEK)/5*2, and that it is 0 if the setter was never called.